Operator logos sometimes fail to load, depending on the phone's language setting. The logo lookup key comes from lowercasing the provider or service name, and that lowercasing follows the device's default locale. On a Turkish-locale device, for example, an uppercase "I" becomes a dotless ı, so the key no longer matches the logo name. Logos should resolve the same way on every device, regardless of locale. This applies to the operator picker sheet and the recharge and utility report lists.

Today the operator list adapter builds the logo key in two places. One is for the row image in the bind method. The other is in the click handler, which copies the logo into the caller's image view. Both call getServiceProvider().toLowerCase() with no argument, then strip whitespace and hyphens before passing the result to ImageUrlUtils.getOperatorLogo. The no-argument toLowerCase uses the default locale, which is the root of the bug. Under Turkish or Azeri rules, "I" lowercases to a dotless ı, so a provider name like "IDEA" yields a key that matches no logo. The report adapter has the same pattern for recharge service providers and utility service names, so it needs the same fix.

I'll pass Locale.ROOT to every one of these toLowerCase calls. That gives a locale-neutral mapping while keeping the key format the comments describe, so "Foo-Bar Tel" still becomes "foobartel". I'm not moving the lowercasing into ImageUrlUtils or adding a shared key helper here. The comment notes that the bind and click paths must stay in step, and changing both call sites the same way keeps them identical without widening the change. A small refactor later could still merge the two paths. Null provider names still throw as before. A test should set the default locale to Turkish and check that a name containing "I" produces the ASCII key on both the bind and click paths.